On the split simulation screen, the view model has no way to pass on a press of the next button. The screen therefore cannot react to it by moving on to the confirm screen. The view model should expose next-button requests as one-off events, and also expose its state under the name the screen expects.

SoltaRiaViewModel currently holds a MutableStateFlow of SoltaRiaViewState, exposed as `state`. It has a `start()` that launches SoltaRiaCoroutine in viewModelScope, and SoltaRiaFragment calls it on each resume. Nothing reports the next button, so navigation to the confirm screen has no trigger from the view model. A click is a one-off event, not state. Putting a flag into SoltaRiaViewState would risk repeating the move after configuration changes, or would need manual resetting. So I'll use a MutableSharedFlow<Unit> with no replay, exposed read-only through asSharedFlow. `onNextClick()` will emit into it from viewModelScope. This matches the MutableSharedFlow event pattern the other view models use.

Because the flow has no replay or buffer, emit suspends until every active collector takes the event. If nobody is collecting yet, emit does not wait and the event is dropped. The fragment should collect while it is started. I'm also adding a `viewState` alias for `state`, probably for the screen's binding.

The fragment or layout probably needs wiring to call onNextClick and to collect nextClicks for navigation; that still needs a look. A test should check that onNextClick produces exactly one emission for an active collector, and that state is unaffected.